Several utility methods in Tool hold values in throwaway local variables that are assigned once and then returned or passed on directly. This clutters the code and makes it harder to read. The aim is to simplify them to return or use the expressions directly, with no change in behaviour, matching similar cleanups in neighbouring classes.

In Tool, getRandom() puts random.nextInt() in a local, shifts it with >>> 1, and returns it. The grayscale method builds an Image into dst only to return it on the next line. The clipped drawing method is worse: it copies scrx, scry, paintx and painty into srcx, srcy, px and py. Then it copies srcx, srcy, w and h again into temp variables before calling clipRect and drawImage. None of these copies is ever changed, so each one is pure aliasing and I can inline it. Nothing else depends on them. I am keeping the method signatures, the saved clip restored with setClip, and the else branch that returns null exactly as they are.

Edge cases are few, because Java evaluates the inlined expressions in the same order. nextInt() >>> 1 still gives a non-negative int. drawImage still receives scrx - paintx and scry - painty. ImageEffect, RMSResLoader and TrailerCamera have the same return-a-temp pattern, so I am tidying them in the same way. A test should confirm that getRandom() never returns a negative value. It should also confirm that the clipped draw leaves the Graphics clip exactly as it found it.